The app.ui2 helpers still go by opaque names. Material colours are reached through an alias, p0_2, instead of androidx.compose.material.Colors, and the shapes, theme-value and button-label helpers have cryptic names too. This makes the compose code and its tests hard to read. The wanted outcome is readable names throughout, with the tests written against the real Material Colors type and behaviour left unchanged.

Right now ComposeAreaTest builds and checks Material colours through app.ui2.p0_2, which is only a typealias for androidx.compose.material.Colors. It checks the type with `seen[3] is app.ui2.p0_2` and builds a Colors instance for l0.r0_2.a in appContentSlots. I'm dropping the alias and renaming the other app.ui2 helpers to descriptive names. The shapes holder and its local become ComponentShapes and ComponentShapesLocal, the theme link and typography reader becomes StripeThemeValues with link(), body, colors() and typography(), and the label function becomes ButtonLabelText. Since the alias goes away, every reference has to move to androidx.compose.material.Colors directly. I could keep the alias for compatibility, but a second name for a library type is exactly the confusion I'm trying to remove.

This test file only needs its two p0_2 references swapped. The constructor arguments and the `is` check stay the same, so the assertions pin the same behaviour. The other places that used these names also need updating: ComposeHelpersTest, ContentWrapper, and the ComposeHelpers imports, where the app.ui.compose helpers get readable names as well. After that I still need to search the project for any leftover references and run the tests to confirm that nothing else referred to the old names.